The wallet test class is split up by bare section markers like "// ---- E1 ----" through "E4". These codes refer to some outside numbering scheme, and nothing in the code explains them. A reader gains nothing from them. The sibling job tests have the same problem. The tests should read cleanly and keep no such references, with no change to what they do.

In WalletJobsTest, the @Test methods are grouped under divider comments that carry only a code: E1 before shipperSeesWalletBalanceAndLedger, E2 before shipperBindsACardFromTheDialogAndWithdrawsReward, E3 before shipperBindsACardAndSeesSupportedBanks, and E4 before shipperSeesIntegralPointsAndTheirLog. The codes mean nothing inside the project. The method names already say what each group covers, so the dividers are noise. I could rename them to descriptive titles. That is what I'm doing in AddrJobsTest, because its markers already had text after the code. Here, though, the markers have no text, and the test names carry the meaning. Deleting them is simpler than inventing headings.

The same clean-up covers WaybillJobsTest and WaybillDetailJobsTest, where the C-series markers go. I have to remove each marker together with one of its surrounding blank lines. That should leave exactly one blank line between methods, with no doubled gaps. No behaviour changes, so there is nothing new to test. The suite only needs to compile and pass as before.